Page tracking in ShopCartFragment, and in the other fragments and activities, calls Umeng through the unclear names com.umeng.a.g.a and g.b. These are hard to read and easy to mix up. The calls should use the analytics SDK's named page-start and page-end API, keeping the same page names.

ShopCartFragment reports its page to Umeng in two places. The method ending just above H() calls com.umeng.a.g.a with the shop_cart string, and H() calls com.umeng.a.g.b with the same string. Nothing in the name shows which call starts the page and which ends it. In the activities, g.a and g.b are also overloaded with a Context for session timing, with the opposite meaning, so it is easy to pair them wrongly. I'll replace them with com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd. For activities, onResume(this) and onPause(this) take the Context calls.

I keep the fully qualified call style that this fragment already uses rather than adding an import. The page key must stay MyApplication.string(R.string.shop_cart) in both calls so start and end still pair. Every other fragment and activity that uses the old names needs the same edit, and the build probably needs the analytics library available. A check should confirm that each page-start has a matching page-end under an identical key.